Several test classes (market, shop, sell, orders and others) check player balances through a static helper that lives in the economy test class. Each of them has to statically import it and pass the test harness in by hand. That couples unrelated tests to one test class and reads awkwardly. Balance lookup should be something any test can ask the test harness for directly by player name, with every existing balance assertion unchanged.

Right now MarketTest, ShopTest, SellTest and OrdersTest each have a static import of `money` from EconomyTest and call it as `money(play, "Alice")`. So every balance check depends on a helper defined inside another test class. The `Play` harness already handles things like `player(...)`, `data(...)`, `text(...)` and `run(...)`. A balance lookup is the same kind of per-session query, so it belongs there as an instance method, `play.money(name)`. The alternative is leaving the helper static and only moving it to a shared utility class. That still needs the extra import and the explicit harness argument, and it gains little.

I'll add `money(String)` to `Play`, returning the same double the old helper returned. Then I drop the static imports and rewrite every call site as `play.money("...")`. EconomyTest's own uses, and whether its static helper should be removed or forward to the new method, still need a check. The expected values themselves must not change. That includes SellTest's delta-based `assertEquals(1666.4, ..., 1e-9)` and OrdersTest's arithmetic expectations such as `1247.5 + 40`. The existing assertions are the test here: if they all still pass unchanged, the new method matches the old behaviour.